The Android app's activities and fragments are cluttered with explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (ImageView). The project's SDK already makes findViewById generic, so the casts are redundant and add noise. Lint and the IDE probably flag them as redundant. I want these casts gone across the codebase, starting with the results screen that lists cached detection results, so that view lookups read cleanly and consistently. Behaviour must not change: every view resolves to the same object and type as it does today.

Right now ResultActivity looks up the results container and, for each inflated result row, nine child views: the date and filename texts, the left and right eye texts, three images and two eye boxes. Every lookup is written as a cast like (TextView)subview.findViewById(...). Since the API became generic, findViewById returns T extends View and the compiler infers T from the declared variable type. So the cast does nothing except repeat the type already on the left. It is only noise, and it is probably a source of redundant-cast warnings.

I am making this a purely mechanical change. I will drop the cast wherever the result is assigned to a typed local or field, and keep the declared types exactly as they are. Type inference then gives the same runtime check. A wrong type in the layout still fails with a ClassCastException at the assignment, so no behaviour changes. I will not try to replace the lookups with view binding or ButterKnife, even though SplashActivity already calls ButterKnife.bind. That would be a far larger change for what is only a cleanup.

One edge case matters: inference only works where there is a target type. Casts on other calls have to stay, because inflate returns a plain View. Examples are (LinearLayout) getLayoutInflater().inflate(...) and (TextView) on the inflated dialog title in MainActivity. The same sweep goes through ScreenFragment, PhotoShowActivity, InfoFragment, SplashActivity, BaseFragment and MainActivity, and any other file with the same pattern probably needs a look too. No new test is needed. The check is that the project compiles, the redundant-cast warnings go away, and the result list still renders every row.